The maximum picture frame size of 32 is hardcoded separately in the setSize command bounds, the edit screen's slider and snapping, and the server-side update packet's clamping. The raw block-update flag 2 also appears in several places. If one copy changes, the others can drift apart. The limit should be defined once and the flag named, with behaviour staying as it is today.

Right now the command's setSize arguments use FloatArgumentType.floatArg(1, 32) for both xSize and ySize. The same literal 32 appears in the screen's snapSize and WidgetSlider, and in the packet's clamp before snapToHalfStep. If only the command were raised, a size it accepts could be clamped down by the packet on the next edit, or fall outside the slider's range. I am putting a single MAX_SIZE on MyPictureFrameBlockEntity, since the size belongs to the block entity, and every site will read it from there. Keeping the command alone self-consistent with a local constant would not fix the drift. The lower bound of 1 stays a literal everywhere, as it does today.

The sendBlockUpdated call after setSize passes a bare 2. Its comment already explains that flag 2 pushes the unchanged state to clients, so Block.UPDATE_CLIENTS says the same thing by name and needs a Block import. The screen's 0x2 gets the same treatment. Nothing should behave differently. A test should confirm that the command still rejects values below 1 and above the maximum. It should also confirm that a size at the maximum survives the packet clamp and matches the slider's upper end. The slider's "62 steps" comment probably still assumes 32 and needs a look if the constant ever changes.